The null checks in this delegate and in the adapters go through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. The code should use the standard runtime helper directly, so the duplicated wrapper stops being a dependency and failures look like ordinary Kotlin null-check errors.

Today `NotNullProperty` calls `KotlinIntrinsics.checkParameterNotNull` on `property` and `value` in `setValue`, and on `property` in `getValue`. The adapters use the same class for `checkParameterNotNull`, `checkNotNull` and `checkExpressionNotNull`. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I swap the import and rename each call, keeping the argument names as they are. That way exception messages still name the same parameters, and the control flow does not change.

I am not wrapping the standard helper behind the existing class, because that would keep the indirection I want gone. Every file that imports `runtime.KotlinIntrinsics` has to move together. I should search for any remaining users before deciding whether the helper class can be deleted. I should also check that the Kotlin runtime is on the classpath. A test should pin down that `setValue` with a null `value` or `property` still throws, that a non-null value round-trips through `getValue`, and what happens when `getValue` runs before any set.